When a wallpaper change is broadcast, the picture and default wallpaper loading tasks are given the renderer's ID, which tells them nothing about how large a bitmap the renderer can draw. Loaded wallpapers need to fit the renderer's limits so they display correctly.

Today `ChangeWallpaperReceiver` passes `engine.wallpaperRenderer.getRendererId()` as the second argument to `execute` on both `ChangePictureWallpaperTask` and `LoadDefaultWallpaperTask`. The renderer API is being reworked at the same time: `startAnimation` becomes `setBitmap`, `setScrollOffset` becomes `setScale`, `setBrightness` becomes `setOpacity`, and the viewport size is read from the `viewportWidth` and `viewportHeight` fields. An identifier is not useful for decoding an image. What the tasks probably need is a size bound, so I pass the renderer's maximum texture size instead.

The code also suggests another option, since `LoadDefaultWallpaperTask2` is given `viewportWidth`. I decide against it because a viewport width probably does not limit the bitmap's height, and it may not be set before the surface exists. I still need to check what `getMaxTextureSize` returns before a GL context is available, because a zero or default value could make decoding fail or skip scaling. I also need to confirm that both tasks take an integer in that position and use it as a maximum dimension. A test should check that a loaded bitmap never has a width or height larger than the value passed in.